The rubies-exchange service call object declares that it returns Any, so callers get no typed result and have to cast. It should instead declare the typed API result for the exchange response, like the other store calls, so the compiler checks its use.

ExchangeRubiesCall implements Function1<StoreService, Any>. Its invoke builds an ExchangeRubiesRequest from currencyFrom and rubiesToExchange and returns whatever service.exchangeRubies gives back, but the Any signature hides that type. ApiResult is probably becoming generic over its payload across the project. The sibling call objects, such as BuyWithCurrencyCall, ChangeNameCall and LoadProfileCall, are moving to typed ApiResult returns at the same time, so this one should match. I will declare both the Function1 type argument and the invoke return type as ApiResult<ExchangeRubiesResponse> and import app.network.api.ApiResult. The request-building logic stays as it is.

This only compiles if StoreService.exchangeRubies actually returns ApiResult<ExchangeRubiesResponse>, so that signature still needs a look. Any caller that casts the old Any result should be simplified, and anything receiving the result should take a typed ApiResult. A test should pin down that invoke forwards both constructor values into the request, and that the typed result reaches the caller unchanged.